The blackout register-or-current bottom sheet sets its dialog style and inflates its layout using raw numeric resource IDs. These values go stale whenever resources are regenerated, so the sheet could end up with the wrong style or layout, or crash. It should refer to its style and layout by name.

In onCreate, the fragment passes the literal 2131951910 to setStyle. In onCreateView, it inflates 2131492969. The literals give no hint of what they point to. They also only stay correct while the generated R values happen to match. The view lookups already use symbolic IDs such as R.id.content_container, so this file is half converted. The same literal appears in the other bottom sheets, and they are moving to R.style.AppTheme_BottomSheetTheme. I'm switching to R.style.AppTheme_BottomSheetTheme and R.layout.blackout_register_or_current_bottom_sheet, which follows the pattern the sibling fragments use.

This file already references R.id, so R is probably imported or resolved here. I still need to confirm that both the style and the layout exist under those names. The other fragments add an import for com.prideza.android.saapa.R, so I'll check that this one resolves to the same R. Runtime behaviour should not change. The setStyle call stays in onCreate so it takes effect before onCreateDialog. A test should show that the sheet inflates with the expected layout and applies the bottom-sheet theme.